Image loading takes its HTTP client from its own helper, and other loaders, streamers and the crash reporter each use a different one. Addresses and clients are scattered. Everything should share one client and one source of API addresses, so that a local development server mode can point the whole app at one place.

BitmapLoader builds its image requests with a User-Agent header and runs them through ApiClient.getClient(). In one of its two paths, the URL first goes through StringLoader.rewriteUrl. Elsewhere, CrashReporter uses HttpClientProvider, StringLoader uses ApiClients, the streamers and StatsLoader use ApiConfig, and the splits loader uses ApiEndpoint. That gives several clients and several places that hold base URLs. A local mode can't redirect all traffic until these are gathered into one class, StockSpyApi, which owns the addresses and a single lazily built shared client.

Here that only means changing the import and both getClient() calls. The request building, the check on response.N() that throws on failure, and the catch that returns null all stay the same. The real question is whether StockSpyApi.getClient() returns the same client type that BitmapLoader calls .A(request) on. The other callers use it both as OkHttpClient and as y_2, so that probably holds, but I'll confirm it compiles. I also need to look at whether the old helper classes can be removed once nothing uses them. A test should show that both bitmap paths send their requests through the shared client.